Permission and color lookups across the app go through a helper class with the unclear name `r.k.c.a`, so calls like the location permission check in the foreground service are hard to read and review. They should use the standard AndroidX compat helpers, with behaviour unchanged.

Right now `ZFLocationForegroundService` checks `ACCESS_FINE_LOCATION` by calling `r.k.c.a.a(this, ...)` and treats a result of 0 as granted. Nothing in the name says what `a` does. The same helper appears elsewhere: `a.b` as a color lookup and `a.c` as a color-state-list lookup. Here I switch to `ContextCompat.checkSelfPermission` and add the import. That method returns 0 for a granted permission, so the existing `== 0` test and its comment stay correct. The other call sites move to `checkSelfPermission`, `getColor` and `getColorStateList` in the same pass.

I could also swap the literal 0 for `PackageManager.PERMISSION_GRANTED`. I'm leaving the comparison as it is so this stays a pure rename and the granted and denied branches behave exactly as before. That includes the existing handling when `createNotification` throws.

A test should confirm two things:
- With the permission granted, the tracker is still set up.
- With the permission denied, that branch is still skipped.

I still need to check whether any `r.k.c.a` references remain elsewhere before the helper can be considered unused.